Two regressions on the feed screen need covering in its tests. When a second feed screen opens, the first one stops reacting to its own refresh, because the screens share which feed they watch. Separately, the grid's column count drifts when the list is detached and attached again, instead of staying at what its width calls for. Both fixes need tests that fail on the current behaviour.

Today `YouTubeActivityBase` keeps `feedUrl` in a static field. Each `onCreate` overwrites it, and both receivers match incoming URLs against it. So a second screen on another feed takes over the first screen's matching, and the first no longer follows its own refresh. `ColumnGridLayoutManager` has a similar problem: its `setSpanCount` override copies the new count into its field. Any later recomputation, such as one after the list is attached again, starts from the count now in use rather than the constructor's default. That probably leaves the column count different from what the width gives.

I'm making `feedUrl` an instance field, and I'm setting the manager's field once in the constructor so `setSpanCount` no longer changes it. In `FeedScreenTest`, the existing refresh test already removes one entry from the feed. Right after that, I'll open a screen on "missing.xml" and let its refresh run. Then I'll click refresh on the first activity and still expect one row. That run depends on the first screen matching its own URL. In the column test, after the span count reaches 2 for the 720px list, I'll remove the list from its parent and add it back. Then I'll idle the main looper and assert the count is still exactly 2, not just eventually 2. The test needs `Looper` and `ViewGroup` imports.